The sortable song list misbehaves in three ways. It crashes when a drag handle is touched and no drag listener is set. "Play next" from a playlist page inserts a duplicate row into the displayed playlist, even though that playlist has not changed. Removing a song does not tell the list that a row went away, so the shown rows fall out of step with the data. The list should only mirror the queue on the queue screen and otherwise stay correct and stable.

Today the handle's touch listener calls mDragStartListener.onStartDrag on every ACTION_DOWN without checking for null, so any screen that builds this adapter without a drag listener crashes on the first touch. The "play next" popup case always copies the song into the local list at the index after MusicPlayer.getQueuePosition() and calls notifyDataSetChanged(). That mirroring only makes sense on the queue screen, where the list is the queue. On a playlist page it inserts a row that is not in the playlist, at an index taken from the queue position, which has nothing to do with the playlist. The removal path does songs.remove(position) and then rebinds the later rows without ever announcing the removal itself.

The fixes follow from that. I guard the drag call on a non-null listener rather than requiring every caller to supply one. For "play next" I still queue the song with MusicPlayer.playNext. I skip the local insert unless mContext is a PlayingQueueActivity. Checking the context type is the lightest option; a flag would mean touching every constructor call. After songs.remove I add notifyItemRemoved(position) so the adapter knows the count dropped before the following rows are rebound. The artist-detail adapter gets the same removal fix and also recomputes songIDs, and the other call sites probably deserve a look too.

Tests should pin down several things. Touching the handle with a null listener must not crash. "Play next" on a playlist page must leave the row count and order unchanged. On the queue screen it must still insert at the queue position plus one. After a delete, the item count must match songs.size().